Every login redirect launches Aty_Login with a bare 1011 request code, copied across fragments and activities. The result-checking side and the launching side have to agree on that number by convention alone. We want one shared, named login request code used by every caller.

In Frg_Company_Home_Page_Info, the click handler checks getGlCurrentUserIslogin. If the user is not logged in, it starts Aty_Login with startActivityForResult and the literal 1011. Otherwise, if mBean is not null, it opens Aty_Chat. Frg_Message and the house, car and enterprise detail screens repeat the same literal, and comments in them talk about "code 1011". One comment says Frg_Personal checks for that value. Nothing ties those numbers together, so a typo or a later renumbering would quietly break a login round trip.

I'll add a LOGIN entry to the existing Constants class in the constant package and import it where each call happens. I'm choosing that over a private static field per class because the whole point is one value shared across the app. The value has to stay 1011, so that whatever onActivityResult compares against still matches. The receivers, such as Frg_Personal, probably still use the literal, and I need to check them. A test should confirm that Constants.LOGIN equals 1011.